In PackStateListener, onStateUpdate names its parameter o and casts it to AssetPackState before passing it to pad.reportPackState, even though it already has that type. The opaque name and redundant cast make the callback harder to read. It should read cleanly, with no change in behavior.

Right now onStateUpdate takes an AssetPackState named o. The method walks a state loop keyed on the hash of s. In the case -119615669 branch it calls pad.reportPackState((AssetPackState)o). The cast does nothing, since the declared type is already AssetPackState, and the name o says nothing about what the value is. I plan to rename the parameter to packState and pass it straight through without the cast. I'm leaving the state loop, the encoded strings and the case labels alone. They are unclear, and changing them is outside this cleanup.

The parameter is local to this method and the override signature keeps the same type, so callers and the AssetPackStateUpdateListener contract are unaffected. Nothing else needs to change. A test only needs to show that a state delivered to onStateUpdate still reaches pad.reportPackState as the same object.